Confirming the insurance declaration does not work. When a user picks an insurance option, goes through the declaration screen and confirms (with or without entering fiscal codes), the chosen option should be applied to the insurance screen they came from. The services summary should then refresh, the current booking should be saved to the temporary cache, and the flow should either continue the upsell or close the insurance screen. Today the confirm handler does not match the callback the insurance screen actually hands over, so the confirmation cannot apply the selection. Users cannot finish adding insurance.

Both confirm paths in the declaration fragment follow the same pattern. The plain confirm and the one that collects fiscal codes each check that `callback` is not null, then cast it to `InsuranceConfirmClickListener.DeclarationCallback`. They then reach through `handler.listener.fragment` into an `InsuranceFragment` using the names `applySelection`, `dataChangeListener`, `flowListener`, `notifyFlowListener`, `onInsuranceConfirmed` and `insuranceOptions`. The comment above the cast already warns that it throws if the callback is anything else. The screen that opens this fragment is `ContinueClickListener`, and it assigns an empty anonymous `InsuranceDeclarationCallback` that carries neither the listener nor the selected code. So the cast cannot succeed, and even if it did there would be no option to apply.

The root cause is that the two sides disagree. The opener hands over nothing useful, and the handler expects a type and fields that do not line up with the insurance screen as it is now. That screen exposes `selectInsurance`, a `summaryServices` data-change listener, an `insuranceViewModel` with `continueUpsell()`, an `isUpsell` flag and an `ancillaryProduct` holding the selected insurance. Whether `InsuranceConfirmClickListener` still exists anywhere needs a look. Either way, it is not the listener that launches this fragment.

I'll make the opener pass a real callback. I'll add a small `DeclarationCallback` inside `ContinueClickListener` that holds the listener and the selected code, and assign `new DeclarationCallback(this, selectedCode)` where the empty anonymous one is created today. The declaration fragment then casts to that type. It reaches the screen through `handler.listener.screen`, applies the option with `InsuranceFragment.selectInsurance`, notifies `summaryServices`, gates on `insuranceViewModel` being non-null, and branches on `isUpsell` to call `continueUpsell()` or `removeFromMainActivity()`. The fiscal-code path reads and writes the insurance through `ancillaryProduct.getSelected().getInsurance()`. An alternative would be to give `InsuranceDeclarationCallback` a proper method and have the listener implement it, which would remove the cast. But the fragment already reaches into screen fields directly in both paths. Keeping the cast with a concrete holder changes less while making the two sides agree.

Several behaviours stay as they are. A null `callback` still skips everything. If `insuranceViewModel` is null, the selection is still applied and the summary refreshed, but no booking is saved and the screen is neither continued nor removed. The fiscal-code path still creates an empty `RealmList` when the insurance has none and reads it back. It still appends the new codes, each with its passenger number, without clearing existing ones. It still calls `removeFromMainActivity()` on the declaration fragment itself when that fragment's own `isUpsell` is false, before touching the callback. The `getThreadPriority` call before saving is unclear in purpose, and I'll leave it untouched.

Beyond the two files, the insurance screen's LiveData observers are being moved to other observer types, which is part of the same realignment. Any other code that still references the old listener type or the old field names needs checking so the project compiles.

A test should drive both confirm paths from a `ContinueClickListener` that opened the declaration with a known selected code. It should assert that no cast failure occurs and that `selectInsurance` ran with that code. It should also check that the summary listener's `onDataChanged` fired and that `BookingFlowRepository` saved the current booking. Finally, `continueUpsell()` should be called when `isUpsell` is true and `removeFromMainActivity()` when it is false. For the fiscal-code path, it should also check that a null list becomes a fresh list containing the entered codes with their passenger numbers.